The composable lambda classes, such as the one that builds the alert dialog title, text and pane content, implement project-local function interfaces with a `call` method and return a local unit object. Kotlin code and the Compose runtime expect `kotlin.jvm.functions.Function1`/`Function2` with `invoke`, returning `kotlin.Unit.INSTANCE`. As a result, these lambdas can't be handed to or received from that code without failing casts.

The local aliases also split one arity across two types, so a lambda typed as one can't be cast to the other. The lambdas should be standard Kotlin function objects, so they interoperate directly and behave as before.

ScreenContentLambda is a single class that implements KotlinFunction2Alias. Its `call(Object, Object)` switches on `kind`. Kinds 0 and 1 each cast `captured` to KotlinFunction2Alias, then open a box node with `boxMeasurePolicy(TopStart, false)` and a Start horizontal alignment. The only difference between them is the starting modifier: padded EMPTY for kind 0, and a padded LayoutWeightElement for kind 1. Inside the node each calls `content.call(composer, 0)`. Any other kind treats `captured` as an AlertDialogContent. That path:
- sizes the modifier;
- remembers a DialogPaneSemantics and casts it to KotlinFunction1 for `SemanticsModifiers.semantics`;
- passes `true` to the measure policy;
- casts `holder.content` to KotlinFunction2 and calls it.

Every kind returns KotlinUnit.INSTANCE.

The problem is that these are the project's own types, not Kotlin's. Two different names, KotlinFunction2Alias and KotlinFunction2, cover the same two-argument shape. Kind 0 and 1 cast to one of them and the default branch casts to the other, so an object built as one fails the other cast. Neither type is recognised by the Compose runtime or by Kotlin callers, which dispatch through `Function2.invoke` and compare against `kotlin.Unit`.

I could fold the two local aliases into one, or write adapters that wrap a Kotlin Function2 into the local interface at each boundary. Folding them still leaves the code unable to talk to Kotlin. Adapters add an object per call site and keep two parallel type systems alive. Adopting `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit` directly removes both problems. The `@Override` on the renamed `invoke` makes the compiler catch any class I miss.

The change is necessarily project-wide, because every function-type cast in this class only works if the producer of the object changes too. The `Function2` casts of `captured` require whoever constructs this lambda for kinds 0 and 1 to pass a real Function2. The Function1 cast means DialogPaneSemantics itself has to implement Function1. The `holder.content` cast means AlertDialogContent's content must be a Function2. Those producers still need a look to confirm they have been converted. Beyond this file, other places have to move in step:
- MiscHelpers' parameters `thenCallbackElement`, `handleSuppressed` and `renderIconButton`, including `keepValuesOfStack.invoke()`;
- TrackedContentBlock's `content` field and its constructor;
- ScreenContent, which implements both arities;
- ShareCardLambda, a SuspendLambda that must also switch to `invoke` and `Unit`.

I also need to update the header and inline comments that name the old types so they don't mislead.

Behaviour otherwise stays the same. The branch structure is untouched: the `shouldExecute` gating, `skipToGroupEnd`, node opening order, the `false`/`true` measure-policy flags and the mask of 0 passed to content all remain as they are. The aliases should then become unused, and I can probably delete them once nothing references them.

A test should check four things:
- ScreenContentLambda is an instance of `kotlin.jvm.functions.Function2`.
- Invoking it for kinds 0, 1 and a dialog kind returns exactly `Unit.INSTANCE`.
- For kinds 0 and 1 the captured Function2 is invoked once with the same composer and 0, inside the node and before it closes.
- When `shouldExecute` is false, content is not invoked and `skipToGroupEnd` is.

A compile-level check that no KotlinFunction*/KotlinUnit references remain guards the rest.